MirrorFragment refers to AndroidX and RecyclerView/SwipeRefreshLayout APIs by names that do not exist in those libraries. These are the annotation `h0`, `RecyclerView.t`, `SwipeRefreshLayout.j_2` and the method `h()`. The fragment is hard to read and probably will not build against the real library artifacts. It should use the public API names: the nullable annotation, the scroll listener base class, the refresh listener interface and the refreshing-state query. Paging, refresh and failure handling must behave exactly as they do now. Related fragments need the same cleanup.

Today the fragment imports `androidx.annotation.h0` and puts it on the `onCreate` bundle parameter, on the return value of `onCreateView` and on both of that method's nullable parameters. The `RVListener` inner class extends `RecyclerView.t` to request the next page when a downward scroll stops with the last position visible. `SWRefresh` implements `SwipeRefreshLayout.j_2` and overrides `onRefresh`. The "fail" branch of the response handler checks `sw_mirror.h()` before it shows the "刷新失败,请稍后重试" toast and resets `isCanrefresh`. None of these names are the public library API, so it is unclear what they resolve to.

From where each name is used, I can map it. `h0` sits on Fragment lifecycle parameters that may be null, so it is `Nullable`. `RVListener` overrides a scroll callback, so `RecyclerView.t` is `RecyclerView.OnScrollListener`. `SWRefresh` has an `onRefresh()` method, so `SwipeRefreshLayout.j_2` is `OnRefreshListener`. `h()` is checked before `setRefreshing(false)`, so it is `isRefreshing()`. I will rename only these and leave the bodies alone, so behaviour cannot change. I will not add `NonNull` or tidy anything else here. The sibling fragments get the same treatment, moving to the real ImmersionBar, SmartRefresh and Broccoli names. Those are separate edits.

The wrong `SwipeRefreshLayout` import path probably needs a check, since the file resolves it from somewhere. Any overridden methods in `RVListener`, such as `onScrollStateChanged` and `onScrolled`, must still match `OnScrollListener`'s signatures. Otherwise the `@Override` annotations will not compile. A test should confirm that the module compiles and that a failed response during refresh still shows the toast, stops the spinner and sets `isCanrefresh` back to true. Scrolling to the bottom should still load the next page.